The BackgroundWorkTest class builds a PlaylistSyncProcessor with the same five constructor arguments in several places: once when wiring up PlaylistSync, and again inside three separate tests. This duplication is noisy and easy to get wrong. If the processor's dependencies change, every copy has to be edited by hand, and the copies could drift apart so that tests quietly use differently configured processors. The goal is for the test class to build the processor once and have every test and the PlaylistSync setup share it. Test behaviour and assertions should stay exactly as they are.

In BackgroundWorkTest I see PlaylistSyncProcessor constructed from playlistRepository, settingsRepository, catalogRepository, content.downloadedCatalogRepository and assetsUtil in four places. The first is the PlaylistSync setup, where it sits beside AnnotationPlaylistService, fileUtil, settingsRepository and Dispatchers.IO. The second is the trash-change test, which calls syncDataPlaylistChangesToDb on a "trash" PlaylistChangeDto. The third is the test that feeds in a "new" change whose item carries an unknown asset and then expects UNKNOWN_DOCUMENT_ID. The fourth is anUnchangedPlaylistSharedWithMeIsNotUploadedAgain, which keeps its own local `processor` variable.

The problem is only duplication. Each test makes a fresh processor from exactly the same arguments. Every one of those arguments is already a class-level field, or comes from `content`, so nothing stops me from building it once.

My plan is a private val playlistSyncProcessor declared right after playlistRepository. That placement matters because field initializers run in declaration order, and the processor needs playlistRepository, settingsRepository, catalogRepository and assetsUtil to exist before it is built. assetsUtil and playlistRepository sit just above the new field. I still need to confirm that settingsRepository and catalogRepository are declared earlier in the class than the new field, so none of them is null when it initializes. Next I pass this field into the PlaylistSync constructor and use it directly in the three tests, dropping the local `processor` variable from the shared-with-me test.

I also thought about a lateinit var assigned in the setup method, the way authenticationManager works. That isn't needed. authenticationManager is lateinit because it depends on setup work, but the processor depends only on eagerly available fields, and a plain val is simpler and immutable.

The edge case I care about is whether sharing the instance changes behaviour. JUnit normally creates a new test-class instance for each test method, so the field is still fresh per test, just as the inline constructions were. Inside a single test, the setup path and the test body now use the same object, where before they used two. If PlaylistSyncProcessor holds mutable state, that could in principle matter. It probably keeps its state in the repositories and not in itself, but I want to check that before relying on it. In the shared-with-me test the sequence of getSyncData, updatePlaylistStatus and getSyncData already ran on one instance, so its semantics don't change.

No production code changes. The existing tests are what pin this down: the trashed local playlist must stay listed, the unknown asset must map to UNKNOWN_DOCUMENT_ID, and the shared-with-me playlist must show up in sync data once and then drop out after updatePlaylistStatus. They should all pass unmodified, which shows the refactor kept behaviour intact.